In the game details screen, the code that wires up the views is cluttered. The no-connection dialog uses vague names like nubtn and titletxt1. The coin view is looked up twice in setupViews, and several findViewById results are cast when they don't need to be. I want this tidied so the screen reads clearly, with no change in behaviour. Related activities are getting the same cleanup.

Today the no-connection branch builds a dialog from the dcoinadd layout. It reuses its savemoney button as a "Try Again" button and its msg text as the connection message. The local names nubtn and titletxt1 say nothing about these roles. I'll rename them tryAgainButton and messageView so the click listener and the message text read for what they do. In setupViews, coinView is assigned from R.id.coin, then the CoinManager is created, then coinView is assigned again from the same id. The first lookup is pure duplication, so I'll drop it and keep the one after the CoinManager is built.

The explicit casts on playCard, backButton and the dialog's TextView can go. findViewById is generic, so the target type is inferred from the assignment. The nubtn lookup already works without a cast, which shows this. None of this should change behaviour: the same ids are resolved into the same fields, and the dialog still sets the same text and dismisses on click. The cast-removal step is also applied in ActyGame and ActyLeader. A test only needs to confirm that this screen still opens, and that the offline dialog still shows "Try Again" and the connection message.